The syllabus search home fragment has fallen out of step with the classes it talks to. Its search header, results controller, analytics events and React Native navigation have moved on, and the fragment no longer lines up with them. The sibling syllabus fragments are being brought in line at the same time. Bring this screen up to date so that it builds and behaves as before. Searching, the loader, recent searches, See All and opening a lesson or recent class should all still work. The event payloads should keep reporting the same values, and class screens opened from search should receive the class metadata.

This fragment still talks to its collaborators through shapes they no longer offer. It writes the controller's state as plain properties: isFetchingResults, searchQuery, isPaidUser, searchQueryResults and recentSearches. It builds the search header with isInitiallyFocused. It sends the recent-search and See All events with snake_case and older argument names such as selectedSearch, searchType, goal_uid and flowType. It reaches React Native navigation through a reactNativeNavigation property and hands over source = classMetaData.clickSource. Two of the other syllabus fragments moving alongside this one are dropping @Inject and the javax.inject import, and all of them are switching to different accessor forms. This screen has to follow the same pattern.

Most of the work is renaming to match. Each controller write becomes the matching setter: setFetchingResults, setSearchQuery, setPaidUser, setSearchQueryResults and setRecentSearches. The values stay the same, so the query flow keeps its behaviour. A non-empty query still marks fetching and stores the query, and the local query copy that See All uses is still updated. An empty query only clears fetching. For the API state, only Success replaces the results. Error leaves the earlier results in place, and fetching is set to whether the state is Loading. The event calls move to path, type, goalUid, goalName and blockType. They keep passing item.title, item.type, the current goal's uid and name, and section.type, so the analytics payloads do not change in content. The header data uses enabled = false in place of isInitiallyFocused = false. I still need to confirm that "not enabled" on this header means what the old flag meant here, and that it does not stop the user from typing a query.

Opening a class is the one place that changes in substance. Both the recent-search CHAPTERS path and the lesson click already build a ClassMetaData and serialise it with Moshi into classMetaDataJson, and then ignore it, passing only clickSource. Navigation now takes the metadata as encodedClassMetaData. So I pass Uri.encode(classMetaDataJson), which finally uses the JSON that was already being computed. Uri has to be imported at the top of the file, and that still needs a look. The try/catch around each call stays, so a serialisation or navigation failure is still only printed. A lesson with a null uid still opens nothing, though it has already been recorded as a recent search.

handleRecentSearchesChange now takes a non-null List<RecentSearch>, because the controller's setter takes one. Its callers, probably an observer in this fragment or in the view model, need checking so that they never pass null. If the source can emit null, it has to map that to an empty list first.

Removing @Inject from the lateinit fields follows the sibling fragments, but those fields are still read as soon as the view is set up. I need to make sure that whatever now provides syllabusNavigation, navigation, moshi, the controller, syllabusEvents and both view models assigns them before onViewCreated. Otherwise the first access throws an uninitialised-property error. That wiring lives outside this file and has to be verified rather than assumed.

Tests should pin down four things. Typing a non-empty query sets fetching and the query on the controller. Clearing the box only clears fetching, and See All still gets the last non-empty query. Success replaces the results, Error keeps the old ones, and Loading alone shows the loader. Opening a class from a recent CHAPTERS entry or a lesson passes the URI-encoded metadata JSON with the item's uid. The two events should carry the same title, type, goal and block values as before under the new parameter names.